The splash ad setup grabs its own app-open manager reference inline instead of configuring the manager the activity already works with, and app startup makes a pointless extra manager call. The splash activity, ad unit and timeout should be set on one consistent instance.

Right now, when the splash app-open path runs, the code calls AppOpenManager.getInstance() into a local splashManager. It then sets q to the activity class, g to the splash ad unit ID and l to splashTimeout. That happens alongside a Handler-posted TimeoutRunnable fallback that calls safeNavigate. The comment says two portrait units load in parallel and share the manager. So every piece that touches it must see the same object. I want these three assignments made directly on the activity's appOpenManager reference. I will probably need to check that this reference is declared and ready before this callback fires. If it is lateinit or lazy and not yet set up, this code would fail or build a second instance.

In GlobalApp, a bare AppOpenManager.g() call follows the registration of SplashActivity in manager.p, and its result is thrown away. I am dropping it as noise. GlobalApp uses g() while the splash code uses getInstance(). What each of those returns is unclear, so I will check that appOpenManager is really the same object GlobalApp registers against. A test should confirm that after the splash callback, that shared manager holds q as the activity class, g as the splash unit ID and l equal to splashTimeout.